The find_doctor screens built on these hand-written data binding classes don't react the way the rest of the app expects. A caller that passes the view model with the usual data binding variable id may have it refused by setVariable. Updates to the view model's observable fields and lists may also be ignored, leaving the doctor detail page and the category, search and directory lists stale or empty. These bindings should accept the standard view model id, report changes under it, and refresh whenever a bound observable signals a change, just like standard bindings do.

Today every binding class in this module keys off two constants from FindDoctorTypes. In DoctorDetailActivityBinding, setVariable accepts a value only when variableId equals TYPE_SECOND; any other id returns false and the value is dropped. setViewModel then calls notifyPropertyChanged with TYPE_SECOND. Each onChange handler (onChangeServiceItems, onChangeAddFollowVzb, onChangeDetail and the rest, down to onChangeIntroContainerVzb) sets its dirty bit, from 0x1L up to 0x800L, only when fieldId equals TYPE_FIRST. The other binding classes in the module follow the same pattern.

The trouble is that these ids form a contract with code outside the class. A base activity or item adapter calls setVariable with whatever id it holds for "viewModel", and that is most likely BR.viewModel from this module's BR class. When an ObservableField or ObservableList fires, the data binding runtime hands the handler a field id, and for a whole-object change that id is BR._all. FindDoctorTypes is a separate private numbering. Unless its values happen to equal those ids, setVariable silently returns false and the field-change handlers never mark anything dirty. Even if the numbers agree today, nothing keeps them in step once BR is renumbered. I still need to check what values FindDoctorTypes actually holds, but the fix is the same either way.

So I'll compare against the ids the framework and callers already use: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every onChange handler. Another option is to keep FindDoctorTypes and set its values to match BR. That would only create a second copy that can drift again, and reading the code would still hide which framework id each check means. Referencing BR directly makes each comparison read as what it is. Here that means swapping the FindDoctorTypes import for com.ixdabex.find_doctor.BR and leaving the R import and the adapter imports as they are.

Edge cases stay as they are. The cast to DoctorDetailViewModel in setVariable is unchanged, so a value of the wrong type still fails the cast. Every id other than viewModel still returns false. Each handler keeps its own dirty bit, and the synchronized block around mDirtyFlags stays. The only behaviour that changes is which ids are accepted and which id is reported.

The same swap has to happen in every binding that uses these constants, not just this one. That covers RecommendDoctorDirectoryBinding (which uses fully qualified names), SicknessCategoryLeftItemBinding2, DoctorManagerDeptCategoryItemItemBinding, KeywordAssociationDoctorItemBinding and SicknessCategoryDepartmentRightItemBinding. Some of them are written with == and some with the inverted != early return, and each one needs the right BR field. Once nothing references FindDoctorTypes, I should check whether anything else still uses it before deciding what to do with it. Several comments still say "TYPE_SECOND" and "TYPE_FIRST". The logic doesn't depend on them, but they will read oddly and deserve a look.

A test should pin down the following:
- setVariable(BR.viewModel, viewModel) returns true and stores the view model, and an unrelated id returns false.
- Setting the view model notifies a registered property-changed callback with BR.viewModel.
- Setting a value on one of the view model's observable fields, for example detail or favorableRate, after binding leads to a rebind that updates the bound view.
- Adding to an observable list such as the service items does the same.